EventLogger has two small cleanliness problems. While logging track info it calls getRendererSupport once and throws the result away. In onPositionDiscontinuity it tags the log with a hard-coded "EventLogger" string instead of the class's shared tag. Remove the dead call and make the tag consistent, with no change to logged output.

In the per-renderer loop of the track-info logging, mappedTrackInfo.getRendererSupport(rendererIndex) is called once as a bare statement and then again on the next line to build supportState. The first call's result goes nowhere. It is probably a leftover and reads like a mistake, so I'm deleting it and keeping the second call, whose result is used. I assume the getter has no side effects worth keeping, which seems likely for a lookup.

onPositionDiscontinuity calls Timber.tag("EventLogger") with a string literal. The class already refers to a TAG constant, and I'd rather use that so the tag stays in one place and can't drift if renamed. This assumes TAG equals "EventLogger"; if it doesn't, log filtering on that line changes, so I'll check its value. No other files need changes. Testing is light: the track-info log should still print the renderer support string for each renderer, and the discontinuity message should appear under TAG.